The full-screen image pager still builds its per-page holder and loads images through the old photo-list holder and the old downloader callback. The rest of the app's image code has moved to a shared row holder and the newer downloader interface, so the pager is out of step and needs to be brought onto them. Each page should still load the image at its position. On failure it should still show the post background colour and the failure drawable, and a loaded bitmap that has been recycled should still be skipped.

Right now instantiateItem creates a PhotoAdapter.ViewHolder for each page and sets needLoad, imageView, showFailIcon and imageUrl on it. It then calls imageLoader.load with an ImageDownloader.Callback that has onFailure and onSuccess. The list adapters, such as the order list, now bind through the pull2refresh BaseViewHolder. That holder extends BaseImageAdapter.ImageViewHolder, carries needLoad, and uses url along with the other image-holder fields. If the pager keeps the old holder, the app has two image-holder shapes to maintain, so I'm moving the pager onto the shared one rather than keeping a separate holder.

BaseViewHolder needs a View in its constructor, so I pass the page's imageView and also assign imageView explicitly as before. showFailIcon becomes showFailureImage and imageUrl becomes url. I expect those fields on the ImageViewHolder base, but I still need to confirm that. The fallback to an empty url when the list is empty stays as it is. The download call becomes displayImage with an ImageDownloader.ImageCallback. The success path moves to onImageLoaded and keeps the cast to Bitmap and the recycled-bitmap guard.

The failure handling (background colour, CENTER_INSIDE scale and the failure drawable) goes into onProgress, which takes an errorCode and a url. That name is unclear for a failure hook, so I want to check ImageCallback's contract to be sure it is called when a load fails and not on intermediate progress. A test should pin down three things: a page requests the url at its position, a failed load shows the failure drawable centred on the post background colour, and a recycled bitmap leaves the view untouched. Other callers of the old holder and the old callback probably need the same migration.